When a user confirms buying an online theme from the purchase dialog, the request goes out through a file API call that is handed the user token instead of a response handler, so the activity never hears how the purchase went. The confirm should send a real purchase request whose result reaches the activity's HTTP handler.

Right now the click handler does three things, the first two only when `ssoLogin` and `apiService` are both non-null. It reports `themeOnlineBuyConfirm` for the theme's display name. It then calls `getFileApi().requestDeny(ssoLogin, itemId, null, activity.getUserToken())`. Afterwards it reports `themeBuyingWindow` with "deny", outside that check.

The stat says this is the buy confirmation, but the call is `requestDeny`, and its last argument is a token where the file API expects somewhere to deliver the response. The other dialog listeners and the theme upload tasks are moving the same way: they drop token- or callback-based calls for file API or theme service methods that take `getHttpHandler()`. So I switch this call to `purchase`, pass the item id and the same `null` third argument, and route the result through the activity's handler. I won't add a token-taking overload to keep `requestDeny` alive, because that would leave this listener out of step with the rest.

The guards and the trailing "deny" stat stay as they are. The activity's handler probably needs a look to confirm it processes the purchase response. A test should mock the file API and check two things. First, a click with a login and an `apiService` calls `purchase` with the theme id, `null`, and the activity's handler. Second, a null `ssoLogin` makes no request.